The gesture password's idle lock has never been checked. Our wallet test for "Gesture password and idle lock" covers setting a gesture, refusing a wrong one and turning it off with the right one, but never leaves the app idle. So no test shows that the lock appears after about two minutes on an ordinary screen. None shows that it does not stack a second lock on top of itself, or that the right gesture dismisses it with the gesture still on. The job should be covered end to end, and a lock left idle should not raise another lock.

The gesturePassword test logs in 李四, sets a gesture by drawing it twice, and then opens the verify screen from settings through password_sm_img. There a wrong gesture draws "密码错误，还可以再输入4次" and the right one turns the gesture off. The idle-lock half of the job is not exercised. Setting the gesture starts TimingServices. In Robolectric that only records an intent, so nothing ever ticks and no lock is raised.

Running the real service clock in a test is not practical. Its idle time is a count of its own one-second ticks on a real-time executor. Advancing the main looper with idleFor, or moving SystemClock, would not move it. Waiting real minutes is out of the question. I will drive the ticks myself instead: call infoActivity on the service once per simulated second, idle the main looper so anything it posts runs, and ask Screens.follow whether a new screen came up. A small helper named idle can play up to a given number of ticks and return the raised activity or null. It also asserts that nothing appeared before tick 118. That keeps the bound honest: the lock must not come early, and it must come within the 130 ticks I play. I avoid pinning one exact second.

The service has to be built from the intent the app actually sent, so that whatever extras it carries reach it. I take the started-service intents from the settings activity's shadow and skip ahead until the component is TimingServices, because the bank's own services are started first. I then build it with Robolectric.buildService and create it. The service probably decides whether to count by asking ActivityManager which activity is on top. So I give the shadow ActivityManager a single RunningTaskInfo whose topActivity is the settings screen, and I move it to the lock once the lock is up. At the end I destroy the controller, as the system would on the screen's stopService.

The edge case worth the most is the lock left idle. Once GestureVerifyActivity is on top, another 130 ticks must raise nothing. Today that is likely broken. In Constans, Unlock, gestures and Edit hold the bare words "Unlock", "gestures" and "Edit". By the intent noted there, they are the screens TimingServices should not count idle time on. Compared against a top activity's class name, they would probably never match, so the lock would count as idle and stack a copy of itself. I will make them the full class names of GestureVerifyActivity, GestureupdateActivity and GestureEditActivity and document that meaning. I still need to check every other reader of those three constants, such as any StoreUtil lookup, to be sure none relied on the short words as storage keys.

With the lock up, the test draws a wrong gesture and expects the same "还可以再输入4次" tip. That tip now comes from the lock rather than from the settings verify screen. It then waits out the pad's 1.5-second self-clear and resets toasts before drawing the right gesture. The right gesture must finish the lock and show no toast, meaning the gesture stays on and only the screen is unlocked. Only after that does the old path run: open verify from settings, draw the right gesture, and expect "手势密码已关闭" and a finishing activity.

So the test pins down five things: the lock appears no sooner than tick 118 and within 130, it never stacks on itself, a wrong gesture is refused with attempts counted, the right gesture unlocks without disabling the gesture, and turning the gesture off still works afterwards. I will update the Javadoc to describe the idle flow. Only the ActivityManager, ServiceController, Robolectric and Collections imports, plus the two gesture classes, need adding.